Every panel that colours a button or border from the style writes the same lookup by hand: it asks the style for a look-and-feel key, then fetches the colour for that key from the UI defaults. Panels should simply ask the style for the colour of a constant. That keeps colour resolution in one place, and the panels stay shorter.

Today PanelCoreChoice sets its title button's background by wrapping getLafKey of BUTTON_OBLIGATORY or BUTTON_CHOICE in UIManager.getColor. AbstractPanel, PanelCorePersist, PanelCoreGridBagLayout and PanelAeFollowTiers repeat the same two-step pattern. Each panel therefore knows that StyleCore keeps its colours in UIManager under "galmelia."-prefixed keys. If that storage ever changed, every call site would have to change too. I'll give StyleCore a getColor(LafConstant) that does the UIManager lookup itself, and have all these panels call it. I keep getLafKey because initLafConstants and the existing style code probably still use it.

The behaviour has to stay identical. getColor returns exactly what UIManager.getColor returned for the same key, including null when a key is unset. After the switch, the javax.swing.UIManager imports in these panels go unused, so I drop them. A test should check that getColor for each constant matches UIManager.getColor(getLafKey(constant)), and that the obligatory and optional title buttons still get their separate colours.